The WebView value callback that wakes a suspended call is written against opaque, single-letter types and methods like D3.i_2, y(), n() and d3.z_2.a. Readers can't tell what it waits on or how it resumes. It should read in terms of the real coroutine continuation API. Behaviour must stay the same: resume once, and only while the waiting call is still active.

Today BooleanValueCallback holds a D3.i_2. In onReceiveValue it checks y() and, if that returns true, calls n(d3.z_2.a). From how it is used, that type is probably a cancellable continuation: y() is isActive and n is resumeWith with Unit. The comment already says so, but the types hide it. The received value itself is ignored, and only the completion signal matters.

I'll retype the field and constructor parameter as kotlinx.coroutines.CancellableContinuation. The guard becomes isActive() and the resume becomes resumeWith(kotlin.Unit.INSTANCE). The isActive guard has to stay, so a late or duplicate callback after cancellation does not resume a finished continuation. The same renaming has to run through the callers that construct this callback. It also covers the HTTP callback, the Unit returns and the Continuation types used by the cookie lambdas, so everything agrees. A test should check that an active continuation resumes once with Unit, and that a cancelled one is not resumed.